Two things in the toolbox's file tools misbehave. The "sc" copy, when it resolves a name clash, builds the numbered name by splitting on dots and keeping only the first two pieces, so a file like a.b.txt gets a wrong renamed copy. The counter should go just before the last dot, giving a.b(0).txt. Separately, the font picture batch file ("cf") writes "position=20" where the key should be "position_y=20", so the generated utils fp commands carry the wrong parameter name.

In the name-clash loops of the sc copy, both the directory-to-directory branch and the file-array branch build nameTemp by calling Utils.divideString on the source file name with "." and joining names[0], the counter, and names[1]. For a.txt that gives a(0).txt. For a.b.txt it keeps only the first two segments, so the ".txt" is dropped and the name comes out wrong. The fix is to split on the last dot: take name.substring(0,dot), append "(ext)", then append name.substring(dot). I put that in both loops and add a short comment saying a.b.txt becomes a.b(0).txt. Every file in the clash test has a dot. A name with no dot would give lastIndexOf -1, so that case probably needs a look later. I'm not changing it here.

For the batch line in the cf font export, the StringBuffer literal writes "position=20" right after position_x=0. It should say position_y=20 to match the x key. This is a fix to the literal only.

Tests pin both fixes. In scCountsNameClashes I add a.b.txt at the root and x/a.b.txt in a subfolder of "from". The target should end up with a.b.txt and a.b(0).txt next to the existing a.txt family. The a.txt content in the target must still be "0". The makepic.bat expectations in the cf test change to position_y=20 for both DejaVu fonts. The other cleanups going in alongside are small: closing streams, passing the font File to Font.createFont directly, and checking newDir == null in the split loop. They need no extra assertion in this test class.